ItemListAdapter no longer fits its base class. FeedAdapter now tracks its row holders as ImageHolder2 rather than ViewHolder2, so the list adapter's holder setup and binding hooks fall out of step and the build breaks. It should work again with the base adapter's holder type. Each row should still show the file paths of the left, middle and right entries in the same three text views. The holder field names are also confusing and should follow a simple first, second, third order.

Today initHolder and onBindHolder take a ViewHolder2. initHolder puts R.id.b66 into labelTwo, R.id.b67 into titleOne and R.id.b68 into labelThree. onBindHolder writes item.getLeft(), getMiddle() and getRight() file paths into those fields in that order, with a null check on the holder, the item, each field and each entry. FeedAdapter now keeps a List<ImageHolder2>, so its overridable hooks probably take ImageHolder2 as well. An override that still names ViewHolder2 will not match them. I could bridge the two types with a cast or a wrapper, but that only hides the mismatch. So I'll switch the import and both signatures to ImageHolder2 and use that holder's fields.

On ImageHolder2 I'll use titleOne, titleTwo and titleThree. These need a look to confirm they exist and are TextView-typed. The mixed labelTwo/titleOne/labelThree names made it easy to bind the wrong slot, so I'll keep the mapping explicit: b66 with titleOne and getLeft(), b67 with titleTwo and getMiddle(), b68 with titleThree and getRight(). That is the same view for each position as before, so what the user sees should not change. All the null guards stay. A test should bind a NodeGroup with all three entries and check each path lands in b66, b67 and b68 in that order. A second test should leave one entry null and check that its view is left alone without a crash.